The Me tab's middle list still works with the old service bean, while the Me page now gets its entries from the User.getBaseInfo reply as items with an id, a name and a thumb. The middle adapter should take those entries, show each one's icon and name, and pass the tapped entry to its click listener. Then the page can open the screen that the entry's id names.

Right now MainMeMiddleAdapter holds a List<ServiceBean>. Its constructor takes that list, its OnMiddleServiceClickListener reports a ServiceBean, and bindService reads getThumb and getName from one. The new MainMeView builds top, middle and bottom lists of UserItemBean from the "list" part of the base-info reply, and it maps an entry's id to a screen. So it cannot hand its middle list to this adapter, or get a typed entry back on a tap, until the adapter uses the same bean. UserItemBean has the getId, getName and getThumb the binding code relies on. Switching the element type is therefore the whole fix, and the icon and name binding does not change. An adapter that converted between ServiceBean and the new item would only duplicate a model for no gain.

The button text and visibility are still chosen from the service id, so I need to check that those id branches match the ids the new entries carry. Any other caller of the adapter or of onServiceClick that still passes or expects ServiceBean has to move over as well. A test should bind a UserItemBean and check that the icon and name show. It should also check that a tap gives the listener that same instance.